The Fragment extension `observeWithViewLifecycle` accepts any `LiveData<T>`, but it always wraps the callback in an `EventObserver`, which only makes sense for one-shot event LiveData. Its signature should require event-wrapped LiveData. Callers then get correct typing, and wrong uses are caught at compile time.

Right now `observeWithViewLifecycle` takes `LiveData<T>` and passes an `EventObserver { observeFun(it) }` to `observe`. The observer probably unwraps an `Event<T>` and hands over the content only once. So the declared parameter type doesn't match what the observer consumes. Either the call shouldn't type-check cleanly as written, or `T` has to be inferred as the wrapped type, and then `observeFun` receives the wrong thing. I'll change the parameter to `LiveData<Event<T>>` and import `app.common.event.Event`, so `T` is the payload and the callback gets the unwrapped value. The body stays as it is.

I'd rather tighten the signature than loosen `EventObserver` or add a second overload. The body already describes consume-once semantics. Call sites that pass plain LiveData will stop compiling, and each one needs a look: some should move to `observeNonNull` or plain `observe`, others should expose `Event`-wrapped data. A test should pin down that a value is delivered to `observeFun` once and is not re-delivered to a new view lifecycle.